The passenger app's dialogs are coded against several older, inconsistent APIs. Adapters come from more than one library, each with its own way of loading a list. Base dialog classes expose the inflated layout under different field names. Enter and exit animations use different setter names, and dialogs hand themselves to the click-view helper through differently named calls. Now that these libraries are moving to a single adapter package and a unified dialog and click-helper surface, the evaluated-rating dialog must compile and behave as before against the new API.

EvaluatedDialog extends ExSweetAlertDialog and binds ButterKnife against the base class's inflated view field, mView. It returns that same field from getView() for the click-finder contract, and registers with ClickViewFinderUtil through bindClickViews. It sets its bottom-sheet animations with setInAnimation and setOutAnimation. The tag grid is filled through a RecyclerAdapter from the old lib.adapter.base package, using setData. The shared layer is being unified: the content view becomes mContentView and the animation setters become setEnterAnimation and setExitAnimation. The click helper gets setViewProvider in place of the assorted bind, bindClickViews and register calls, and adapters come from anda.travel.adapter.SuperAdapter with setAll. Sibling dialogs such as AirportSelectDialog, EvaluatingDialog, CustomDialog and CouponGiftDialog are moving the same way, so this file has to follow or it stops compiling.

I'm doing a straight rename-level migration and not wrapping the old names in shims. The aim is one vocabulary across every dialog, and keeping aliases would preserve exactly the inconsistency being removed. The field I bind with ButterKnife and the one getView() returns must stay the same view, which is why both become mContentView together. If they diverged, the click ids would be looked up in a different tree from the bound fields. TagAdapter has to extend SuperAdapter for the assignment to type-check, and that needs a look in its own file. I also need to check that setAll tolerates the tags list the way setData did, including a null or empty one.

A test or manual check should confirm that the dialog opens from the bottom with the selecter animations, and that the bound views such as the rating bar and tag grid are non-null. It should also confirm that the tags render three per row and that click ids still resolve through getView().